The image screen's Java callbacks reach the activity's image picker and error banner through fields called firstArgument and secondArgument. These names say nothing about what the fields hold. The URI callback also publishes the chosen image with an opaque one-letter call. The activity now exposes the picker and banner under readable names, and the callbacks should use those names and a plain value setter so the code reads clearly. Behaviour must stay exactly the same.

ImageActivityCallback dispatches on a kind and does three things. It builds an AlertDialog from the ImagePicker's dialog holder. It shows a BannerAnimator message when the resource id is non-null, and skips it when the id is null. It publishes the picked URI to the view model's selectedUri. The picker and banner come from imageActivity.firstArgument and imageActivity.secondArgument, and the URI goes out through selectedUri.l(uri). The activity now offers lazy @JvmField properties named picker and banner, built with LazyThreadSafetyMode.NONE from imagePicker and errorBanner. Other callers in the project are moving from l/d to setValue/getValue. So the right step is to point these callbacks at the named fields, not to keep the old positional names or add accessor methods.

The casts to ImagePicker and BannerAnimator stay as they are, since the lazies are typed the same way. The null check on the banner resource id also stays, so a null id still shows nothing. Publishing the URI has to keep driving the fragment updaters that redraw the preview. I still need to confirm that setValue has the same semantics l had, probably a main-thread set rather than a post. A test should check that choosing a URI updates selectedUri, that a non-null id animates the banner in, and that a null id leaves it hidden.